The order timeline adapter still loads its drawables through the project's own `ResourceUtils` helper in the `unnamed` package. Other adapters and fragments in the app are being moved off that helper and its sibling `DrawableLoader` at the same time. The goal is for this adapter to use the standard AndroidX resource lookup. The timeline must look exactly the same for "previous", "current" and "next" rows, including the "exception" case. Until every caller of the in-house helper is gone, it cannot be dropped. Keeping it also means two ways of loading the same resources stay in the codebase.

In its view holder binding, the adapter picks backgrounds from the row's `statusType`. A "previous" row hides the status badge and gets the drawable 2131231026 for the circle and 2131230981 for the line. A "current" row shows the badge on 2131230922. Inside that branch, one path uses 2131230981 for the line and 2131231026 for the circle. The other path uses 2131230980 for the line. Under that second path, a title equal to "exception" after trimming and lowercasing gets 2131231026 and hides the line and badge. Any other title gets a 60-by-60 circle on 2131231078. A "next" row hides the line and uses 2131230911 for the badge and 2131231027 for the circle. Every one of these lookups goes through `ResourceUtils.getDrawable(context, id)`.

Nothing in this file is visibly broken. What's needed is consistency. The same swap is being made in other adapters and fragments: a quotation adapter that used `DrawableLoader` and `ResourceUtils`, plus the doorstep and pick-up feedback fragments. Once every caller uses `ContextCompat`, the helpers in `unnamed` have no reason to exist. This adapter only calls `getDrawable` with a `Context` and an int, and `ContextCompat.getDrawable` has that same shape. So the swap is a one-for-one call replacement plus an import change. I'm not rewriting the branch logic. I'm not replacing the raw numeric ids with `R.drawable` names either, though that would read better. Each id maps to a particular generated resource, and guessing names risks pointing rows at the wrong artwork. That should be a separate change.

The only behavioural question is whether `ResourceUtils.getDrawable` did anything beyond the platform lookup, such as caching, tinting, mutating, or returning null on a missing id. I still need to check its body. If it handed out a shared cached instance, moving to `ContextCompat` gives each view its own drawable, which is harmless or even better. If it swallowed a missing-resource error, `ContextCompat` will now throw instead. That's acceptable, since every id here is used on every bind and would already fail visibly. `ContextCompat.getDrawable` is nullable in signature, but `setBackground(null)` is valid and just clears the background.

The import of `androidx.core.content.ContextCompat` replaces the `unnamed.ResourceUtils` import. I should confirm no other `ResourceUtils` call is left in this file, or the build breaks. Project-wide, once the remaining callers move over, `ResourceUtils` and `DrawableLoader` can probably be deleted, but only after a search shows nothing else uses them. The AndroidX core dependency is probably already on the classpath, because other files use `RecyclerView` from AndroidX. I'll check the build file anyway.

A test should bind one row of each status type and check which background each of the circle, line and badge views receives. It should cover the "current" branch both ways. In the path with the 2131230980 line, it should include a title of "exception" with surrounding whitespace and mixed case, and assert that the line and badge are hidden. A non-exception title should show the line and a 60-by-60 circle. The drawables should be compared against what `ContextCompat` resolves for those same ids.